The alert dialog's click callbacks are named for physical buttons (positive/negative), so code wiring an OK or a dismiss action does not read as what the action means. Rename them to say "confirm" and "cancel", and update every call site so dialogs behave exactly as before.

In this file, kinds 0 and 5 of DialogAction build a ComposeMessageDialog through DialogFactory.newAlertDialog$default and assign the callback for the positive button. Kind 0 chains to kind 1, with the fragment as target and the dialog as payload, so kind 1 can dismiss it. Kind 5 chains to kind 6 with the context. The field name only says which button was pressed. It does not say what the action means, and in other dialogs the negative field is just a dismiss. I am renaming the fields on ComposeMessageDialog to onConfirm and onCancel, and the g0 tag field to dialogTag. I am doing a straight rename rather than adding aliases, so two names for one callback cannot drift apart.

The field rename breaks every assignment, so all users must move together. That covers QrisDialogAction, QrisAction, ErrorDialogFactory, AlertDialogFactory, ReserveFormAction (including its show call that uses the tag), and ScreenActionLambda. ScreenActionLambda also drops the MessageDialogFactory.create path and uses newAlertDialog$default like the rest.

In this file only the assigned field changes. The chained kinds and the DialogAction arguments stay the same. A test should confirm that invoking onConfirm on the kind 0 and kind 5 dialogs runs the same follow-up as before. The project must also compile with no remaining references to the old names.